The write helpers in SpUtils are named putString2, putBoolean2, putInt2 and putLong2. The reads look like SpUtils.getLong and SpUtils.getBoolean, without the suffix. The "2" means nothing, so every caller writing to the shared preferences uses names that don't match their reads. That makes the code harder to read and easy to get wrong. I'd like the writers to carry plain names that match the getters, with all callers moved over. Stored keys, values and behaviour must stay exactly as they are, so existing saved data such as login state, session info, start page and icon choice still works.

Today SpUtils exposes putString2, putBoolean2, putInt2 and putLong2. Each one lazily fetches the "data" SharedPreferences in MODE_PRIVATE, caches it in a static field, and writes with apply(). The readers used across the app are getLong and getBoolean (MainActivity calls both), and probably getString and getInt as well. So the suffix on the writers is the only thing that breaks the symmetry. It is unclear what the "2" was meant to signal, and nothing in the method bodies distinguishes them from a plain writer. I plan to rename the four methods to putString, putBoolean, putInt and putLong and leave their bodies untouched.

I rename them rather than add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation, and the confusion would continue. A straight rename makes the compiler find every call site for me. In SplashActivity I update the encrypted userId/token writes after auto-login, the cached startPage JSON, the versionCode stored when the guide page is shown, the cleared userId/token when not logged in, and each branch of the icon switch writing "isChange". The same mechanical update is needed in LoginActivity, RegisterStepThreeFragment, UserAccountFragment, LockView, NetUtil and MainActivity, and probably in further files I still need to sweep. The build only passes once no reference to the old names remains.

Before renaming I want to check that SpUtils doesn't already declare a method with one of the target names and the same parameter list. That would be a duplicate-method error. A different parameter list would be a silent overload that changes which method callers bind to. I should also check for anything reflective or string-based that refers to the old names. That is unlikely for static helpers, but worth a search. Keys, file name, mode and the use of apply() all stay as they are, so on-disk data written by the old build is read back identically after upgrade.

A test should pin down round-trips through the new writers and the existing readers. Store a string, boolean, int and long under keys in the "data" file and read them back with the getters. Also check that a value written before the upgrade, for example "versionCode" or the encrypted "userId", is still picked up. That confirms the stored format is unchanged.